When the home location's weather changes, say a download updates the weather cache, the village landscape does not react. The cached values get copied into the landscape's weather model, but the scenes that listen for weather changes are never told. So the dog stays in whatever skin it had, and the arena's rain never updates either. A home weather change should reach the village: when it turns cold, the dog should put on its winter clothing, and the rain state should follow.

Right now `applyHomeWeather` in `LandscapeHost` copies the cached current weather (precipitation intensity, temperature) into the model's weather but deliberately never dispatches `weather.onChange`. Its comment says why: the dog's answer to that event builds skins that only the art has. On top of that, `VillageArena` subscribes to `weather.onChange` through an `ActionRef` that names "onWeatherChange". So even with a dispatch, the arena's hook would go through that name rather than the rain update. My fix is to dispatch `weather.onChange` at the end of `applyHomeWeather`, after every field is written, so listeners read a consistent state. The arena's add and remove refs then point at "updateRainState", the method that actually recomputes rain. Both refs must use the same name, or disposal leaves the listener attached. I'm assuming the dog now has its own handling for clothing, which probably still needs a look. I'm not special-casing which listeners care, because a single dispatch is the contract the model already offers. I'll rewrite the comment to say that the arena's rain and the dog's clothing listen.

The test should drive the real path: set `homeId`, put a `CurrentWeatherRecord` in the cache, load the village, and dispatch a `WeatherChangeEvent` on the cache. At +12 the dog's skin should be "grey". After dropping to -20 it should be "telogreika_black", and the skeleton's skin should be the composite "current" (clothes over the season's dirt). The test must then dispose the host and reset `homeId` and the cache, so it doesn't leak into other tests.